In BottomSheetContent, the bottom sheet body calls its loading overlay and progress overlay through unclear names (tp.j_2.a, ae.b_2.c). It also reads the list state's flags by single letters (d, b). Anyone maintaining this has to guess what each call draws and which flag drives it. These call sites should read clearly, with named overlay calls and named state fields. Behaviour should stay exactly as it is.

Right now, after ElementList, the composable passes elementListState.d to tp.j_2.a. It then branches on the same d to decide whether to emit the pa.d indicator in its own group, and passes elementListState.b to ae.b_2.c. Only the existing comments say what these stand for: d is read twice, and the names are opaque. I'm mapping d and b to the state's 4th and 2nd constructor values, following the order that copy$default's bit flags use, which gives elementUpdatesRunning and showProgress. I'll record that reasoning in a comment so the mapping can be checked later. That reading is an inference, so I need to confirm it against the state class's constructor before relying on it.

The calls become app.ui4.LoadingOverlayKt.LoadingOverlay and progress.ProgressOverlay.show. Their argument lists stay as they are: the null, 0.0f, 0, 5 for the overlay and the trailing 0 for the progress call. The composer group keys -466086745 and -465918570 also stay untouched, because changing them would shift recomposition identity. Both the overlay and the if-branch must read the same field so they stay in lockstep. Since no other file changes, those target names and the renamed state fields must already exist in the project, and that still needs a look. A test should check that toggling elementUpdatesRunning shows both the overlay and the pa.d indicator, and that showProgress alone drives the progress overlay.